The viewfinder view still has bare magic numbers where the Android and Volley libraries have names for them: the paint is built with a raw flag value, the frame-corner colour is set to a raw integer, and the captcha check request is built with a numeric HTTP method. The comments have to explain what each number means. The code should read on its own terms, with no change in behaviour. That way the comments no longer have to explain the numbers, and a wrong value is easy to catch in review.

Today the ViewfinderView constructor creates its Paint with the literal 1. The Javadoc above it says flag 1 is ANTI_ALIAS_FLAG. drawFrameCorners calls setColor(-1), which as a packed ARGB int is opaque white. The captcha check builds a StringRequest with 0 as the method, and its Javadoc explains that as "GET (method 0)". All three work, but each one needs a comment or outside knowledge to decode.

I will swap each literal for the named constant it stands for. That is Paint.ANTI_ALIAS_FLAG for the paint, Color.WHITE for the stroke colour, and Request.Method.GET for the request. Because the values match exactly, the runtime behaviour stays the same. The request still sends the captcha and token parameters in the URL built by buildRequestUrl. I need to import com.android.volley.Request. Color is used through the Color class, so I should check that it is already imported. I will also trim the Javadoc remarks that only explained the numbers, so they don't go stale or repeat the code.

I am deliberately not touching anything else nearby, such as the hard-coded offsets x0 and y0 or the stroke width. Those are layout tuning values, not library constants, and naming them would be a separate decision. No test really needs to pin this down beyond building the project. If one exists, it could check that the captcha request still goes out as a GET and that the frame is still drawn in white with anti-aliasing.